The constructor of SchematicPanel2 and its event handlers carry clutter that makes the panel harder to read and maintain. The layout code reaches its own fields through a local alias of the panel itself. Several scroll and split panes are declared as null and then assigned on the next line. Every lookup of a stage from the design's sections casts the result to FilterStage, though the element type is already known. I want this tidied up with no change in behaviour or layout, so the code reads plainly and relies on the compiler's types.

The lower-pane layout in the constructor starts by binding a local `mainPane` to `this`. It then reads `mainPane.cascadeTable`, `mainPane.gainTable`, `mainPane.valuesTable`, the combo boxes, the two fields and the four buttons through that alias. The alias adds nothing: the constructor already has direct access to these fields, and nothing in the block shadows them. Next to that, `scrollCascade`, `scrollGain`, `scrollValues`, `splitLeft` and `splitCenter` are each declared as null and assigned on the following line. That two-step form suggests some conditional construction, but there isn't any, so it only misleads the reader.

The second pattern shows up across the class: `(FilterStage)design.sections.get(...)`, or `(FilterStage)newDesign.sections.get(i)` in `setDesign`. It appears in `onSelected`, in every branch of `actionPerformed` that resolves the selected stage (the cascade box, the tolerance boxes, the accuracy and limit fields, and reset), and in `tableChanged`, `valueChanged` and `focusLost`. Because this is the only file I am touching, dropping the casts only compiles if `sections` is already typed with FilterStage as its element type. It is probably declared as a List<FilterStage> on FilterDesign, but I need to look at that declaration before I rely on it. If `sections` turns out to be raw or typed more loosely, the casts have to stay, and fixing the type would become a separate change in another file.

I am deliberately not folding the repeated "selected item minus one, then fetch the stage" sequence into a helper, even though the code plainly invites it. That would be a structural refactor with its own risks around `getItemCount()` guards: some branches check for an empty combo and reset does not. Here I only want to remove redundant syntax. Each call site keeps its guard, its index arithmetic and its `final` modifiers exactly as they are, so the control flow in every handler is unchanged.

For the layout, I inline each declaration with its `new` expression and replace each `mainPane.x` with `x`. The order of the `panelParams.add` calls, the titled borders from `Messages.getString`, the resize weights of 0.5, the divider locations of 270 and 200, and the `panelFoot` GridLayout with its save, load and recalc buttons all stay as they are. Only the spelling of the references changes. Swing takes the same component instances in the same order, so the resulting component tree is identical. I also leave the existing comments alone, including the one about GridLayout deriving its column count.

On edge cases: removing a cast is a no-op at runtime when the static type already matches. The compiler inserts the same checkcast for generic element access, so a foreign object in the list would fail the same way as before. Removing the alias cannot change field resolution, because `mainPane` was exactly `this`. The raw `ArrayList` uses around `getSamples()` and `getParameters()` stay as they are, since touching them would widen the scope.

Testing is mostly a compile check plus a behavioural smoke test. The class must build without new unchecked warnings from the stage lookups. Opening the panel should give the same arrangement of parameter controls, tables and footer buttons. Picking a cascade, changing a tolerance, editing a value cell, selecting a gain row, and pressing reset should each still act on the stage at the selected index minus one. If there is an existing test that builds the panel with a multi-stage design and drives the cascade box, it should pass unchanged.